The celebrity tab's home screen (top-viewed celebrities and categories in the user's language) and its "add a celebrity for review" form have no API calls to reach the server. Contacts also cannot have their names translated between languages. The app's API interface should cover all three so these screens can load and submit real data.

The API interface today has searchCelebrities, the profile image upload and the languages call. It has nothing for the celebrity home feed, for submitting a new celebrity, or for translating contact names. So CelebrityRepository can only search. The fragment still leans on an interactor and on listener types with unclear names, and I want it talking to a presenter that goes through the repository. I am adding three declarations beside the existing ones. The first is getCelebrityHome, a GET on celebrities/home that takes the language as the "locale" query and returns CelebrityListData, the same type search already returns. The second is addCelebrity, a multipart POST on celebrities/add that takes a @PartMap of RequestBody, the way uploadProfileImage does. It returns LogEntry because that model already carries the message the form shows on success. The third is translateNames, a form-encoded POST on contacts/translate that carries the Base64 payload in a "data" field.

Translation can take a while, so the caller passes its timeout as a header. I probably need to check that ApiClient.TIMEOUT_HEADER exists and that the client's interceptor honours it. Beyond the interface, the repository, presenter, TranslateResponse, the RequestSender with its callback, and the fragment's imports all have to change. Tests should pin down the paths, the locale query name, the "data" field, and that the presenter ignores responses that arrive after onDestroy.